MainActivity calls its third-party libraries through short, meaningless identifiers such as b_2.a, b_2.c, com.facebook.m.h, com.a.b.e.a and a chain of d_2.a_2 calls. That makes it hard to tell what the activity does at start-up and on every start, and risky to change. The rating prompts, the Facebook start-up call and the feedback-by-email dialog should read through the libraries' real public APIs. They should behave exactly as they do now, with the same thresholds, feedback address and dialog tag.

In onCreate, MainActivity calls b_2.a(new b_2.b_3(9, 36)) and then com.facebook.m.h(). In onStart it calls b_2.b and b_2.c with the activity, then com.a.b.e.a(this). It stores com.a.b.e.a(this, 5, 32) in a Boolean and, when that is true, builds a d_2.a_2 from the package name and app name, chains .a("feedback@mail.example") and .a(), and shows the result with the "plain-dialog" tag. None of these names say what they do. The same kind of naming is being replaced in AppController, where Facebook, AppEventsLogger and Crashlytics calls get readable names, and in PlayRadioActivity, where the ExoMedia prepared listener does too. This activity should follow the same pattern.

Where the two call sites line up, I am reading b_2 as RateThisApp, with init taking a Config(9, 36), then onStart and showRateDialogIfNeeded. AppController's matching edit suggests com.facebook.m.h is FacebookSdk.fullyInitialize. The com.a.b.e and d_2 pair is probably RateMeDialogTimer and RateMeDialog.Builder, with enableFeedbackByEmail and build. I import the real classes instead of keeping fully qualified short names, so the file reads like ordinary library use. I also drop the boxed Boolean temporary and test shouldShowRateDialog directly; behaviour stays the same.

Every argument must carry over unchanged: 9/36, 5/32, the feedback address, the package and app name strings, and the "plain-dialog" tag. The call order in onStart also matters, because each timer's onStart should run before its own show check. The build needs the real library artifacts on the classpath, which probably means a dependency look in the Gradle files. A test should pin down that the rate dialog appears only when the timer thresholds are met.